DragOffsetUpdater holds its scale and X/Y offset state through an opaque runtime type named v0_2, which has single-letter accessors d() and s(). It is hard to tell that these are mutable float states, or what they read and write. I want this class, and the other classes that share that type, to use the real Compose mutable float state type and its named getter and setter. The goal is readable code with the same behaviour.

Today DragOffsetUpdater stores three v0_2 fields: scale, offsetX and offsetY. In invoke it reads the third argument as a float. It casts the fourth argument to Float and calls getClass on it, so that argument is checked for null and otherwise ignored. It then multiplies scale by the third argument through s(d() * value). It adds the x and y parts of animateOffset.packedValue, taken from AiAnimationSpec.getX and getY, onto the current offsets. The only problem is naming. v0_2, d() and s() do not say that these are a float state's read and write, and the comment repeats the cryptic name.

I'm replacing v0_2 with MutableFloatState in the import, the fields, the constructor and the local variable x. d() becomes getFloatValue() and s() becomes setFloatValue(). I'm keeping the explicit getter and setter because this is Java, so the property syntax is not available. The arithmetic and the order of updates stay exactly as they are. I'm also updating the comment's reference to scale.d().

The same type appears elsewhere, so those places have to move together or they will not compile against each other. That includes GalleryZoomPanHandler, FloatStateSetter, ProgressOverlayContent, BrandLineDrawer, TabPositionCallback and the scale branch of MultiStepLambda. The Kotlin files can use floatValue. Any caller that constructs DragOffsetUpdater needs its arguments typed accordingly, and that still needs a check. A test should pin the behaviour down. Scale 2 with a third argument of 1.5 should give 3. The offsets should grow by exactly the packed x and y. A null fourth argument should still throw.